The product selection list screen refers to Compose layout and text-style helpers through cryptic names such as `q_2.a` and `h_2.g(h_2.b.a())`. A reader cannot tell from those names that the code places a spacer or centers text. Related screens use the same names. The code should use the standard Compose names so its layout intent is readable and maintainable.

This closure does two things. It emits a spacer sized by `SizeKt.o` from the theme's section spacing, and it passes an alignment value into a text composable. The spacer goes through `q_2.a`. The alignment goes through `h_2.g(h_2.b.a())`, which is a wrap-and-companion chain whose meaning is unclear from the names. The alignment appears to be centered text, and sibling screens use the same expression for their centered titles. So I will call `Spacer` directly and pass `TextAlign.Center`. I will swap the imports of `q_2` and `h_2` for `Spacer` and `TextAlign`.

I am choosing the public API rather than keeping a local alias, because the same `h_2` pattern repeats across the onboarding, profile, email update, infusion and date-picker screens. Those files all need their `h_2` references substituted so that `h_2` stops being referenced. Some other calls still go through unclear names, such as `SizeKt.o` and `Modifier.n()`, and I will leave them for now. A screenshot or UI test should confirm that the spacer height and the centered text alignment look the same as before.